The quiz menu activities (roq222, roq333, roq444) name their navigation Intents inconsistently: e11, e22, seq, seqa1, seq1 and so on, with a different scheme on each screen. The names carry no meaning and make the nearly identical blocks harder to compare and review. The wanted outcome is that every one of these Intents in the three screens uses one plain, uniform name, so the button handlers and the ad-dismiss navigation read alike everywhere. Which screen each button opens, and when, must stay exactly as it is now.

In roq333 each button listener shows the interstitial when one is loaded. Otherwise it logs "The interstitial ad wasn't ready yet." and starts q11, q22, q33 or q44 through a local Intent named e11, e22, e33 or e44. In onAdDismissedFullScreenContent an Intent called seq is declared, assigned in a switch on load_id() over R.id.q1 to R.id.q4, and started afterwards. The default case returns without opening anything. roq444 does the same with seqa1 to seqa5 and seqa, and roq222 with seq1, seq2 and so on. The names probably just drifted as each screen was copied from another. Nothing in behaviour depends on them.

I'll call every one of them `intent`. That fits Android convention and makes the blocks line up across the three files. The repeated switch suggests a bigger step: pull the id-to-activity mapping into one helper that both the listeners and the dismiss callback use. That would remove the duplication the existing comment warns about ("The cases must match the listener ids in onCreate"). But it changes structure and deserves its own review, so I'm keeping this to a rename.

Reusing one name is legal because each declaration sits in its own else block inside a separate anonymous listener method, and the one in onAdDismissedFullScreenContent is local to that callback. Still, I need to check that no field or outer variable named `intent` exists in these classes that the new locals would shadow. Renaming the declaration in the dismiss callback only works if its six uses change with it: the declaration, the four case assignments and the final startActivity. A missed case would not compile, which at least makes mistakes loud. The same care applies to every branch in roq444 and roq222. The comments and the default return stay as they are.

A test should show that behaviour is unchanged. On each screen, tapping a button while no ad is loaded opens the matching activity. After an ad is dismissed, the saved id still routes to the same activity. An id outside the switch, including 0, still opens nothing. A clean build of all three activities is the main check.